The efficiency tips screen in demand response no longer compiles. The shared list-row delegates it uses for tips, the annual goal and the efficiency rank have been renamed and restructured, along with their nested row-data types and the goal click listener interface. The location point model's `label` field has also been renamed. The helpers used to set up the tips list and to read the cell spacing dimension have moved as well. The fragment still points at the old names. It should build against the current classes and behave as before: same tabs, same rows, same spacing.

Right now `EfficiencyTipsFragment` builds its list in two ways. On the goal tab it creates a `LocationPoint` whose `label` is the `ML_Annual_Goal` resource text, with latitude 134.0, longitude 70.0 and zoom level 4. It wraps that point in `AnnualGoalItemAdapterDelegate.GoalItem.Data` and adds a rank row built from `EfficiencyRankItemAdapterDelegate.RankItem.Data` around a `CryptoHelper`. On the tips tab each `SettingsState` becomes an `EfficiencyTipItemAdapterDelegate.TipItem.Data`. The registry maps view type 3 to the tip delegate for ordinal 0, and types 4 and 5 to the goal and rank delegates for ordinal 1. Setup calls `RecyclerViewHelper.configureRecyclerView` on the list and adds a `SpacingDecoration` sized from `ResourceHelper.getDimension`.

The break comes from the `app.clicks2` delegates being reshaped. The goal delegate is now `EfficiencyGoalItemAdapterDelegate`, and its listener is `GoalItemClickListener`. Every delegate's row wrapper now lives at `MyAdapterDelegateModule.ModuleData`. `NoOpGoalListener` already implements the new interface, with `onViewDetailClick` as its callback. `LocationPoint` now exposes `title` instead of `label`. The two helper calls now live on `e_2.useDefaultItemAnimator` and `StringBuilderFactory.getDimension`. The names of those two helper classes are unclear, but they are where these operations sit now. `AnnualGoalFragment` and `DemandResponseListFragment` are also being moved onto renamed delegates, though `AnnualGoalFragment`'s pager cell now takes the activity rather than the child fragment manager.

I am doing a straight reference update rather than adding local aliases or wrapper classes. The fragment's logic is fine as it is. The view type numbers 3, 4 and 5, the row order, the point's coordinates and zoom, and the `CryptoHelper` passed to the rank row all stay as they are. Any shim would just be a second name to keep in sync. The rank delegate keeps its class name; only its data type path changes. The tip delegate's `TipClickListener` cast is left alone.

One risk survives compilation. `goalListenerLazy.getValue()` is cast to `GoalItemClickListener` at runtime, so whatever that lazy produces must implement the new interface, or opening the goal tab throws a ClassCastException. It probably yields `NoOpGoalListener`, but I still need to check that. I also need to confirm that `useDefaultItemAnimator` does what `configureRecyclerView` did for this list. The old name is broader, and if the old helper did more than set the animator, the list's animation behaviour could change without anyone noticing. Likewise, `getDimension` should still return the same pixel float, so the `(int)` cast and the spacing are unchanged. The inline comment about `currentTab` being set before `buildTipsList` runs still holds, because ordering is untouched.

Other callers of the old names need the same sweep. Any other code still constructing the old goal or rank data types, implementing the old listener, or reading `LocationPoint.label` will fail the same way, and the build will point to them. The `@Override` comment in `NoOpGoalListener` still mentions `GoalClickListener`. That is harmless, but worth fixing while nearby.

A test should pin down three things. Selecting the goal tab should produce exactly two items of view types 4 and 5, and the goal row's point `title` should equal the annual-goal resource text. The tips tab should produce one type-3 item per `SettingsState`, in iteration order. Registering delegates for ordinal 1 with the real listener lazy should not throw on the cast. A quick check that exactly one `SpacingDecoration` is attached after view creation would cover the setup path.